The settings screen relies on helper classes named CountdownHandler2, CountdownRunnable3 and ApnSwitchHandler2. Their numeric suffixes say nothing about what they do or which screen they serve, so readers cannot tell them apart from similar helpers. They should have descriptive names tied to the settings screen, with behaviour left exactly as it is.

UCSetttingsActivity holds three package-private helpers, each taking the activity in its constructor. CountdownHandler2 backs resultHandler, which handles the result of changing the quota (APN). CountdownRunnable3 is the countdown task that runs on countdownThread. ApnSwitchHandler2 backs apnSwitchHandler for APN status. The suffixes 2 and 3 are unclear. They probably exist only to keep the names from clashing with other helpers in com.talletia.traffic.ui. I will rename them with a "Settings" prefix, which names their owner and avoids any clash: SettingsCountdownHandler, SettingsCountdownRunnable and SettingsApnSwitchHandler. I will not fold them into inner classes, because the goal is clarity and not restructuring, and they already reach the activity through an explicit field.

This is only a rename. Class bodies, constructors and the countdown arithmetic stay as they are. The job is to find every reference. In the activity these are the two handler fields, the declared type of countdownTask, and the point where the countdown restarts from secondDistance. SettingClickListener also builds a new countdown runnable when switching, so it needs updating. I still need to search for any other users of the old names. A successful build is the main check. Beyond that, the APN switch and its countdown should behave the same as before.